The map screen and several other screens no longer build. They call storage-path getters on the app config, and listener setters on the busy dialog, under names that do not match what those classes provide. Each screen also uses a different setter name. Every screen should use one consistent way to hear BACK on the busy dialog and the config's real storage accessors, so the app builds and BACK still reaches the screen.

In onCreate, MapViewActivity reads sdcardPath and externalSdPath through appConfig.getSdcardPath() and getExternalSdPath(). It wires mapToolbar with setListener(new ToolbarListener(this)). Other activities wire their own ProgressDialog2 with setBackListener, setProgressListener, setBackClickHandler or setCallback. I could add an alias on the dialog for each of those names. Instead I want one hook, setOnBackClickListener, which takes a ProgressDialogListener. The dialog calls its onBackClick before cancelling and skips the call when no listener is set. The listener passed here, BackClickListener, must implement ProgressDialogListener; that still needs a look.

For storage I switch to getPrimaryStorage() and getSecondaryStorage(). These probably return the same paths as before, but I should confirm. The code that follows moves the engine to the external card only when the primary card has no map data, so a swapped or null secondary path would change that choice. A test should pin down that BACK on the dialog calls onBackClick once and then cancels it, and that this storage preference order stays the same.